On the transfer currency detail screen, the available balance shown is often wrong. It can show the balance of whichever account line was looked at last, even when that line is in a different currency. When the selected currency has no account line, it keeps an old value. An amount the user has already typed is also not checked again when the balance changes. The screen should show the real balance for the selected currency, or zero if there is none, and the amount warning and transfer button should match it.

Right now `updateAvailableBalanceViews` loops over `StaticData.getAccountLines()` and writes `tvAvailableBalance.text` on every pass, before it checks `model.currency == currency`. If the first line does not match, the label briefly shows another currency's amount with our currency suffix. If no line matches at all, the label ends up with the last line's amount. In that case `availableBalance` and `amountGroup` are never touched, so they keep whatever an earlier selection left behind.

I plan to reset state before the loop. `availableBalance` becomes zero at `getDecimalCount()` scale, and the label, `amountGroup.setCurrency` and `amountGroup.setBalance` are all set from that zero first. The label write then moves inside the matching branch. This keeps the first-match-and-break shape and the FLOOR rounding, and it gives a defined result when nothing matches. I could instead only clear state when the loop finds no match, but setting a baseline first is simpler and avoids a flag.

The balance can change under an amount that is already entered, so I re-check that amount after the loop. I parse `getAmount()` with `toBigDecimalOrNull`, falling back to zero. Only when the amount is greater than zero do I compare it with `availableBalance`. Then I set `civAmount`'s status to Error or Active, show or hide `tvWarningAmount`, and call `setupTransferButtonEnable`. An empty or zero amount leaves the UI as it is. An amount exactly equal to the balance does not count as exceeding it.

Tests should cover three cases. A currency with no account line should show zero and disable transfer for any positive amount. A non-matching first line should never leak its value into the label. Switching to a currency with a lower balance should flag an amount that was valid before.